The profile picture preview in the update-picture screen builds a File just to turn it back into a path string before decoding the cropped image. This detour and its explanatory comment add noise. The preview should decode straight from the cropped path and behave exactly as before.

After a successful crop, onActivityResult stores resultUri.getPath() in dp_pic_path1. It then wraps that string in a new File, calls String.valueOf on it, and passes the result to BitmapFactory.decodeFile. A comment explains that String.valueOf on a File gives back its path. So the round trip only undoes itself, and the comment exists to justify it. I will pass dp_pic_path1 straight to decodeFile, drop the comment, and remove the java.io.File import, which is probably unused once this goes. I should confirm nothing else in the class still needs File.

The decode-failure edge case stays as it is. If the file can't be decoded, decodeFile returns null either way, and setImageBitmap gets the same value as before; only a null from getPath() differs, since new File would have thrown on it. The error branch and the toast do not change. This is one of several small lint-style cleanups being made alongside it, such as dropping redundant casts elsewhere. A test only needs to confirm that a successful crop still shows the decoded bitmap in proPic.